Complaints loaded for the home screen have no liked status and no post time. When such an issue is opened in its details screen, the date of post shows blank, and the like state is missing. Home-screen complaints should carry both values, just as complaints from the details parse do.

At present parseComplaintDetailHomeScreen reads the same keys as parseComplaintDetails, except that it skips "liked_status". It calls formatArticleDate on "created_on" and sets the issue date. It never passes the formatted result to setPostTime, and its Javadoc says so outright. The ComplaintBean goes to IssueDetailsActivity as the "DATA" extra, and that screen fills date_of_post from getPostTime. So a complaint opened from the home screen shows an empty date, and its like state is unknown.

The smallest fix is to make this method match the details parser. It reads "liked_status" with getString and sets the post time from formateddate after formatArticleDate runs, just after the issue date is set, which is the ordering the details path probably uses. Merging the two methods would be cleaner but reaches further than I need. getString throws JSONException if the key is absent, so the home-screen endpoint has to send "liked_status". That needs a check. The Javadoc gets updated to match. A test should parse a home-screen JSON sample and check that likedStatus and postTime are both set.